Card sizes, preference names and keys, game types, win frequencies and paytable names appear as bare literals such as 200, 100, "SASPrefsFile" and "KEY_CARD_SIZE". These values are scattered across several classes and have to stay in agreement. Give each a single shared named definition so that the places that write a value and the places that read it cannot drift apart.

Right now ResourceMap starts with cardSize set to 200. In setCardSize it loads the small cards when the value equals exactly 200 and the large set for any other value. CardSizeActivity passes 200 or 100 to it and stores the same number under "KEY_CARD_SIZE" in "SASPrefsFile". The main activity reads that key from the same file by string, with -1 meaning no size has been chosen yet. Nothing ties these magic values together except the comments. ResourceMap and the activities already implement SASConstants, so the simplest approach is to use shared names such as SMALL_CARDS there rather than keep literals or add separate constants to each class.

The values must keep their current meaning. Preferences already saved hold the old numbers and strings, so SMALL_CARDS must equal 200, and the name and key constants must match the existing strings. A test should check that setting SMALL_CARDS loads the small set, that LARGE_CARDS loads the large set, and that a stored preference still reads back the same way.